The profile screen crashes with an ArrayIndexOutOfBounds error when the storage permission result arrives with only one entry. Separately, when the top "next" menu item has not been created yet, the options menu is never rebuilt, so the updated visibility flag is lost. Both should work regardless of timing or how many results come back.

In the method that turns the top next item visible, invalidateOptionsMenu is only called inside the null check on topNextMenuItem. The comment says the rebuild is there so onCreateOptionsMenu sees the new flag. That matters most when the item has not been created yet, which is exactly when the call is skipped. I'll move invalidateOptionsMenu out of the null check and keep setVisible guarded. Calling invalidate when the item already exists costs only a redundant menu rebuild.

In onRequestPermissionsResult, the guard checks grantResults.length > 0 and then reads grantResults[1] regardless. A single-element array throws there. I'll treat a missing second entry as permitted, meaning grantResults.length < 2 passes the read check. That assumes the write grant alone is enough when read was not part of the result, which seems probably right but still needs a look at how the request is built. Tests should cover a one-element granted array, which should call controller.onStoragePermissionGranted without throwing, and a menu rebuild happening while topNextMenuItem is null.